The country code picker dialog sets up its search box through its own dedicated query-text listener class, apart from the shared action listener the rest of the app uses. Point the search box at the shared listener. Search filtering must keep working as it does now.

In onCreateView's setup, the dialog binds svSearch with a SearchTextListener constructed with the action id 4 and the dialog itself. The list item clicks already go through a separate dispatch-style class, ListItemCallback(3, this). The search listener is probably one of several small classes that each switch on an integer id and call back into the host. The plan is to route the query-text callback through actions.ActionListener using the same id 4 and host. Then id 4 keeps reaching whatever branch today runs filterCountries. That avoids writing a new anonymous OnQueryTextListener here, which would split the logic from the other id-based handlers.

Because ActionListener's code is not shown, I still need to check that ActionListener implements SearchView.OnQueryTextListener and handles id 4 for this dialog type the same way as before. If SearchTextListener has no other users, it can be deleted. A test should type a query and confirm that the adapter's filtered list changes as it does now.